Logging across the teacher app goes through several different helpers: LogUtil, AppLog, LogHelper, LogUtils and LogStore, spread over various packages. This makes it inconsistent and hard to follow. All logging, including the log-query screen, should go through the single shared logger in the base library's log core package, so log output and lookup behave the same everywhere.

In TaskContentWebFragment, the content-review URL is logged with LogUtil.info from the base library's utils.log package right before webView.loadUrl. Other classes use AppLog, LogHelper, LogUtils and LogStore instead, some from the same utils.log package and others from differently named packages (util.log, data.log). The rest of the app is moving to XyLog in com.galvafen.android.lib.base.log.core. So this fragment should call XyLog.info with the same tag and URL arguments. This assumes XyLog exposes an info(tag, message) method with the same shape, which the other call sites suggest.

I'm changing only the import and the one call here. URL building and loading stay as they are. I'm not adding a wrapper or keeping LogUtil as an alias, because the aim is one logger and not another layer. Once every caller has moved, the old helper classes probably need a look to see if they can be removed. A compile check is the main guard. Beyond that, a test could confirm that opening the fragment still loads the built URL and records it under the "内容讲评URL" tag.